The exhibitor index list with the A–Z fast-scroll sidebar carries its own full copy of the exhibitor row code: inflating the multi-line row, holding the three text views, and filling in company, country and hall/booth with the red, blue and black colours. The plain exhibitor list has the same code, and so do the speaker and country-pavilion lists. Any tweak to how an exhibitor row looks has to be made twice and can drift. The index list should show exactly the same rows as the plain exhibitor list, from one shared definition, and keep its section jumping unchanged.

Right now `Index_ContentAdapter` extends `BaseAdapter` directly and implements `SectionIndexer`. It stores `noOfRows`, the activity, the exhibitor list and a `LayoutInflater`. It has its own `getCount`, `getItem`, `getItemId` and a `getView` that reuses `MultiLineAdapter.ViewHolder`. That `getView` is almost character for character the same as `ExhibitorAdapter.getView`. The only thing unique to this class is the sectioning: the `mSections` string and `getPositionForSection`, which walks back from the requested section over `getCount()` rows and reads each company name from the `exhibitors` field.

I am pulling the shared row mechanics into a `BeanRowAdapter` base in `com.template.adapter`. Each concrete adapter then only supplies `rowTexts(Object bean)`, the three strings for a row. `ExhibitorAdapter`, `SpeakerAdapter` and `CountryPavilion_Adapter` all move onto it. For the index adapter, I could also extend `BeanRowAdapter` and repeat the exhibitor `rowTexts`. But `rowTexts` is package-private and this class lives in `com.template.demo`, so it could not override it anyway. More to the point, the intent is "the same rows as the exhibitor list", so extending `ExhibitorAdapter` says that directly. The constructor keeps its signature and calls `super(noOfRows, activity, exhibitors, null)`. `ExhibitorAdapter` only stores `multiListViewBean` and does not read it in its row code. Still, I should check the rest of that class, and any callers, for uses that a null would break.

Once the class stops keeping its own list, `getPositionForSection` has to read names through `getItem(j)` instead of the `exhibitors` field. That keeps the section logic independent of how the base class stores its data. It also lets me drop all the view, colour, `R` and `Constants` imports.

For edge cases, `getCount()` probably still returns `noOfRows` in the base rather than the list size. If a caller passes a larger count, `getItem` fails just as `exhibitors.get` did before. The empty-name `continue` and the backward walk through sections are untouched. I need to confirm that `BeanRowAdapter` still inflates `multiline_list_item` and applies the same red, `#0000A0` and black colours. Otherwise the index list would change appearance. I should also check that the activities building this adapter still compile against the unchanged constructor.

A test should pin down that the index adapter and `ExhibitorAdapter`, given the same beans, render the same header, subtitle and small text. That means company, country, and "Hall " plus hall number, two spaces, `Constants.boothNo` and booth number. It should also check that `getPositionForSection` still returns the first exhibitor for a letter that has one. For a letter with no match, it should fall back to an earlier section, now that it reads through `getItem`.